In the barcode share dialog, the two share buttons are wired to actions whose names say nothing about what they do. The cached callbacks, their locals and the private helper methods carry the names "atom" and "quark". A reader has to open each helper and see whether it passes true or false to work out which one shares SVG and which shares PNG. Rename these so each button's action says which format it shares, and leave the behaviour exactly as it is. That way the next person editing the dialog does not wire a button to the wrong format.

Right now the dialog composes two full-width buttons, one after the other. Each one opens a group on composer2, works out a changed flag by OR-ing composer2.T over onShareBarcodeRequest and onCloseRequest, and reads the remembered slot with composer2.g(). If anything changed or the slot is empty, it builds a Function0 and stores it with composer2.K. It then closes the group and passes the callback to ButtonKt.a along with the svg or png icon content. The first callback goes through invokeAtom$lambda$0$0, which passes Boolean.TRUE and then calls the close request. The second goes through invokeQuark$lambda$0$0, which does the same with Boolean.FALSE.

The problem is naming, not logic. "Atom" and "quark" are unclear names that tell nothing about the format. Apart from the icon content passed next to each callback, the only link to SVG or PNG is the comments and the boolean buried in each helper. The comments already have to explain that true goes with the svg button, and that explanation is only needed because the identifiers don't carry it. With cachedAtom and cachedQuark sitting side by side, the two blocks are easy to swap by mistake.

I'll rename them after what they do. atomChanged, cachedAtom and atomRequest become svgShareChanged, cachedSvgShare and svgShareRequest. The quark set becomes pngShareChanged, cachedPngShare and pngShareRequest. The helpers become invokeSvgShare$lambda$0$0 and invokePngShare$lambda$0$0. I'm keeping the $lambda$0$0 suffix and the private static shape so the form matches the other helpers in this class. Only the descriptive part changes.

I thought about replacing both helpers with one method that takes the boolean. That would remove the duplication, but it changes the structure, and the goal here is readability with zero behaviour risk. One shared lambda would also hide the format again behind a bare argument at each call site. Two named helpers keep the mapping obvious where the buttons are built.

The main risk is disturbing the composer bookkeeping. Nothing about the group keys 43020795 and 43031996 changes. The non-short-circuiting single pipe stays, so both T calls still run on every pass. The order of g, K and J stays the same, and so do the ButtonKt.a arguments, 805306416 and 508. The comments about which boolean goes with which button stay as they are and now agree with the names. The helpers are private, so the rename should stay inside this file. I'll still search the project to confirm nothing refers to the old names, for example through reflection, keep rules or stack-trace matching, before calling it done.

A test should pin down the mapping, not the names. Clicking the svg-labelled button should call the share callback with true and then the close callback, exactly once each and in that order. Clicking the png-labelled button should do the same with false. It is also worth a recomposition check. If the share and close callbacks are unchanged across a recomposition, each button should keep the same remembered callback instance. If either callback changes, both buttons should get new ones.